The scan-response loader builds the fake scan result from the bundled velvavel/response/response_scan_super_erase_<index>.json assets. It depends on small helper classes for line reading, closing and JSON parsing that are unclear and probably fail to resolve. It also implements Function2 as a raw type, which makes it awkward to pass from Kotlin as a suspend block. I want the loader to build and run on standard Kotlin stdlib and Gson. Its behaviour should stay the same: it returns the parsed ScanObjectResponse, or null when reading the asset fails with an IOException, so the scan flow keeps working.

Today ScanResponseLoadJob opens the indexed asset and reads it line by line through TextStreams.lineSequence wrapped around a ReaderLines adapter. It appends each line with no separator. On a throwable it calls Closeables.closeFinally(reader, error) and rethrows, and on the normal path it calls Closeables.closeFinally(reader, null). It then parses the joined text with JsonBuilderConfig.fromJson(ScanObjectResponse.class, json). Only IOException is caught and turned into null. None of those helpers is a library I recognise. The same jobs already exist in kotlin.io: TextStreamsKt.lineSequence takes the reader directly, and CloseableKt.closeFinally keeps the same close-then-rethrow semantics. Gson does the parsing.

I would rather call those directly than write local equivalents, because the control flow around them stays the same. Gson's fromJson takes its arguments as (json, class), so I have to swap the order and not just rename. Gson reports malformed input with its own unchecked exceptions, not IOException. So a parse error still propagates past the IOException catch, which matches the existing comment, and a read error still yields null. Joining lines without separators is unchanged, so JSON with line breaks inside string values is still a risk. I leave that alone. I also parameterise the class as Function2<Object, Object, Object>. Then the Kotlin caller in ScanObjectContinuation can construct it with a null continuation and cast it to suspend CoroutineScope.() -> ScanObjectResponse?, the same way BitmapProcessCoroutine is handled there. I still need to check the constructor's third parameter and the invoke/create overrides against the new generic signature.

A test should load a real fixture for a known index and check that the fields come back populated. It should also check that a missing or unreadable asset returns null, that malformed JSON throws and does not return null, and that the reader is closed on both paths.